The view setup in the photo editing screen is very hard to read. Every animation, view lookup, raw icon and string in `initViews` spells out the app's full package path in front of the resource class, so each line is mostly noise. That makes the wiring of buttons and panels hard to scan and review. Those references should use the short resource class name instead, so the setup reads cleanly. Behaviour must not change: the same animations, views, listeners, icons and dialog text as today. A nearby unused local in the mesh warp view can be dropped in the same pass.

Today `initViews` does a long list of setup work, and each resource reference in it is written as `best.live_wallpapers.photo_frames_with_background.R.something`. That covers the swing, layout-up, down-middle, up-middle, left and right animations, the top and bottom `ViewFlipper`s, the back, save, ok and cancel image buttons with their raw icons, the flip, rotate, fill, inside and reflection buttons, and the relative layouts. It also covers the menu-row `LinearLayout`s, the color and border on/off icons, the cascade seek bar, the tool seek bar, the background color rows, the adjustment buttons, and the filter progress dialog's message string. The logic itself is simple. The qualified prefix just buries the identifier that matters at the end of each line.

The fix is to refer to the generated resource class as plain `R`. Before I do that, I need to confirm that an unqualified `R` in this file resolves to the same generated class. It will if the activity lives in that package, or if the file imports that `R`. If instead `android.R` is imported or shadows it, ids such as `R.id.viewFlipperTop` or `R.anim.swing` would not exist there. The build would then fail loudly rather than pick up wrong values. So whether this compiles is the real check. The integer constants are the same ones as before, so nothing at runtime changes.

I keep the scope to the resource references. The `ScaleValues.offsetX` calls in the icon tinting also carry a long qualified prefix. Shortening those would need an import or a different resolution path, so I leave them as they are. The `loadingDialog.requestWindowFeature(1)` literal, the `setProgressStyle(0)` call, the initial `cascadeColor = -1` and `alpha = 255`, and `setProgress(100)` all stay untouched too. Folding in constant or naming cleanups would mix real edits into what should be a purely mechanical change, and would make review harder.

One detail to watch is the `iconResources` array, which is read by index alongside `imageViews`. Its four entries stay in the same order: back, save, ok, close. That keeps each icon on the button at the same position. The same care applies to the color-on/off and border-on/off icon loads. Each `BitmapLoader.load` call has to keep pointing at its matching raw resource, so that `colorOnIcon`, `colorOffIcon`, `borderOnIcon` and `borderOffIcon` get the same bitmaps as before.

In the mesh warp view, `warpPoints` assigns `Wraping_Activity.gridY` to a local `curPoints`. The loop I'm looking at reads only `dstPoints`. I still need to check the rest of the method to confirm `curPoints` is never read. If it isn't, I drop the local. That removes a warning and some confusion, since reading a static field has no side effect. If it turns out to be used further down, it stays.

For verification, a clean build is the main test, because a wrong `R` would fail there. After that, a quick manual pass on the editing screen should check a few things. The top and bottom flippers show their first child. The four header buttons show their icons and respond to taps. The menu rows and adjustment buttons still trigger the click listener. The color and border toggles start in the "on" state with matching labels. The down-middle and flipper-in animations still report back to the activity. Warping should behave as before.